Pull-to-refresh in the custom list view never tells the app to reload. Releasing past the threshold shows the refreshing header, but the registered refresh listener is never notified. Separately, calling setAdapter more than once adds a second load-more footer. Both should behave correctly.

When the user lifts a finger while mState is RELEASE_TO_REFRESH, the touch handling sets REFRESHING and calls changeHeaderViewByState, and there it stops. The spinner shows, but nothing reaches mRrefreshListener, so the app never starts loading and the header probably stays stuck. Right after the header update I call mRrefreshListener.onRefresh(). The null check matters because a list may be used without anyone registering a listener. The call sits inside the branch that checks for RELEASE_TO_REFRESH, so it fires only on the transition and not on every ACTION_UP.

In setAdapter, addFooterView(mFootView, null, false) runs on every call. A second call to setAdapter therefore stacks another footer. I guard it with getFooterViewsCount() == 0 rather than tracking it with mFootViewExists, because setAdapter sets that flag to true just before, so the flag cannot say whether the footer is already attached. The check assumes mFootView is the only footer. If callers add their own footers, this needs a look. Tests should cover two cases: a release from RELEASE_TO_REFRESH calls onRefresh exactly once, and calling setAdapter twice leaves one footer.